In the splash screen code, several names say something other than what the value is. The Bazaar update-check service handle is called `navigator`, and a check that returns true when the download manager is disabled is named as if it tested for enabled. The names need to match their meaning so the version-check and download flow can be read and maintained without mistakes.

`BazaarServiceConnection` takes the binder, wraps it with `IUpdateCheckService.Stub.asInterface`, and stores it on `SplashActivity.navigator`. It then reads that field back, null-checks it and asks for the version code of "ir.welsaza.wellevex.people". `onServiceDisconnected` sets the field to null. Nothing in that flow navigates, so `navigator` misleads anyone reading it. On `SplashActivity` the injected `OkHttpClient` is called `scopeHolder` and the `Gson` is called `injector`. `isDownloadManagerEnabled` returns true for the disabled states, so its own comment has to explain that the name means the opposite.

I'll rename the field to `updateCheckService` and update both places in this connection class, including the local variable. The behaviour stays the same. In the same pass I'll rename the other misnamed members: `httpClient`, `gson`, `isDownloadManagerDisabled`, `downloadLatestVersion`, and the provider fields in `DaggerAppComponent`. Every caller has to be updated too, such as `DownloadLatestVersionCoroutine`, because a missed reference won't compile. Inverting the boolean instead of renaming it would change the logic at every call site, so a rename is the lower-risk fix. Existing behaviour tests for the splash flow should keep passing unchanged.